The database singleton is reached through an accessor named INITIAL(). The name is unclear, breaks Java method-naming conventions, and does not say that it returns a shared instance. I want the accessor to have a conventional name, with every caller in the app and the tests using it.

Right now DataBase exposes a static synchronized INITIAL() that lazily builds one SQLiteOpenHelper instance and returns it. The upper-case name looks like a constant and says nothing about lazy singleton access. I'm renaming it to getInstance(), the name readers expect for this pattern, and keeping the lazy null check and the synchronization exactly as they are. The behaviour does not change, only the name.

I'm doing a plain rename and not keeping INITIAL() as a deprecated alias. Two names for the same thing would invite mixed usage, and every caller sits in this project. The callers are Page2Fragment, CreateExerciseActivity and ExerciseActivity in the app, and CameraTest, RulesTest and CheckInTest in the tests. In CheckInTest both exercise-DAO lookups, the one after opening ExerciseActivity and the one checking the saved row, have to switch. After that I'll search for any remaining INITIAL() references, because one that is missed breaks compilation. No new tests are needed: the existing query, insert and update assertions already cover the singleton path.